The login and registration response handling checks for success by comparing status against a bare literal 2. The same check is repeated across the API task handlers. This makes the meaning of the success code hard to see and easy to get wrong. All these checks should name the success status in one shared place.

In LoginTask, the ResponseResult branch and the StatusResponse branch for case 806 both parse the content and then treat any status other than 2 as failure. On failure they post sendEventInternal(-1, getType(), -1, null) and return. ApiTask repeats the same comparison against 2 for UserResult, StatusResult, MessageResult, NoticeResult and LotteryResult. The number is only explained by a comment. If the server's success code changes, or a reader doesn't know 2 means OK, the duplication works against us.

I'll give the success status a named constant on StatusResult, as STATUS_OK, and reference it from every check. LoginTask then needs an import of StatusResult. Putting the constant in a shared class means no per-class copies, so the value can't drift between them. Behaviour must stay identical: the constant has to equal 2. A test should confirm that status 2 still produces the success event and any other status produces the -1 event with a null payload.